The fingerprint listener started on the login screen keeps running after the activity is destroyed. The scan stays active in the background and can call back into a dead activity. Fingerprint listening should end when the login screen goes away, so it doesn't leak or keep the sensor busy.

Right now, when the fingerprint path runs (createFingerprintKey, then initCipher succeeding), the activity builds a CryptoObject around the cipher. It creates a FingerprintHandler and calls startListening on it straight away. No reference to the handler is kept, so nothing can cancel the authentication later. When the Login activity is destroyed, the handler probably still holds the activity context and keeps the FingerprintManager authentication pending. That leaks the activity and leaves the sensor engaged. I'll keep the handler in a field and stop it in onDestroy. FingerprintHandler appears to have a stopListening method, though I should check that it cancels its CancellationSignal.

The field is null whenever fingerprint setup is skipped or initCipher fails, so the call needs a null check. Stopping happens before super.onDestroy. I'm choosing onDestroy over onPause or onStop for this change. Those would also end the scan when the user briefly leaves the screen, and nothing restarts it in onStart. A test should destroy the activity after listening starts and confirm that authentication is cancelled. It should also confirm that destroying without a handler doesn't crash.